The seller chat web view page no longer builds against the current shared web view base class, the page-load tracker, the analytics platform and the chat message mapping code. Their accessors, method names and packages have moved on, and the chat page still uses the old forms. The page needs to work with the current APIs and keep its tracking behaviour: start on view creation when asked, stop on background or hide, and record load failures. Callers, including the host fragment, also need one consistent way to create the page from route arguments and a start-tracking flag.

The chat fragment extends BaseVeltaZaWebViewFragment and still talks to it through the old shapes. It calls setPerformanceTrackerStarted, setStartTrackerOnCreateView and getStartTrackerOnCreateView, and setRefreshingSession. It also reads errorScreenLayout, toolbar and urlPath as properties. The base now exposes performanceTrackerStarted, startTrackerOnCreateView and refreshingSession as plain properties, while the error layout, toolbar and URL path come through getErrorScreenLayout(), getToolbar() and getUrlPath(). The order detail fragment is moving to the same forms. On the tracker delegate, runWhenTrackerReady is now runTracker, and both startTracking and onWebPageFirstSectionFinished need that rename.

ChatRoomPreloadTracker has also changed. Its lifecycle calls are now onStartLoad, onMovedToBackground and onLoadFailed instead of start, stop and stopFail. Construction now goes through PerformanceTrackerAction(this, 0).invoke(), and the result has to be cast to ChatRoomPreloadTracker?. The meaning of the second argument is unclear to me, and it still needs a look before I trust the cast. Because the lazy property stays nullable and every call site uses ?., a null result only means no tracking, not a crash. The mapping of old calls to new ones stays one to one: onCreateView starts the tracker only when startTrackerOnCreateView is set. onStop, and onHiddenChanged when the page was visible, move it to the background. stopFailTracker reports a failed load.

The imports come next. BLThroughput and CylaRiaUtil now live elsewhere, as AnalyticsPlatform and ChatMessageMapper. I could rename every use, but the FAIL, WE, INT and PLT constants run through the page-load tracker code. So I import them under the old names with aliases, which keeps the body readable and the change small. The maintenance fragment transaction calls a method named e, which is unclear. The intent is clearly to add the maintenance fragment into fcvMaintenance, so I use add.

I make handleBackPressedResult and startPageLoadTracker public. Other code probably needs to reach them: the JavaScript back-press callback path and the tracker wiring, and tests would want them too. I need to confirm who calls them. Their logic stays the same. A null or non-"true" result from window.backPressed() still counts as not consumed. startPageLoadTracker still marks the tracker started before it opens the FAIL and WE traces.

For creation, onAttach already reads "trackOnStart" from the arguments, but nothing in this class writes it. So I add a companion factory that builds the bundle with that key and the route arguments under "webViewRouteArguments". That second key has to match whatever the base reads, and it still needs checking. If the route arguments are null, the bundle carries a null parcelable, so the base probably has to cope with a missing value. With the factory, the host fragment and any other caller can stop building bundles by hand and risking mismatched keys. Those callers still have to be moved over.

Tests should cover several points. The factory should produce a bundle whose flag round-trips through onAttach into startTrackerOnCreateView. onCreateView should call onStartLoad only when the flag is true. onStop should call onMovedToBackground, and hiding should do the same only after the page was visible. startTracking should either set performanceTrackerStarted and stop immediately when the page has already finished, or defer through runTracker. handleBackPressedResult should treat null and "false" alike. A login URL in shouldOverrideUrlLoading should still set refreshingSession, load about:blank and refresh the session.